The phone re-verification dialog crashes when Android recreates it, for example after rotation or after the app process is restored. It has no no-argument constructor, so the system cannot rebuild it. It should survive recreation and still know which phone number to verify.

PhoneAuthDialog is a DialogFragment, but its primary constructor takes the host FragmentActivity and the phone string. The fragment manager re-instantiates fragments by reflection through an empty constructor. On a configuration change or process restore that fails with an instantiation exception, because no such constructor exists. The phone number also lives only in a constructor field, so it would be lost even if instantiation succeeded.

I make the primary constructor empty. I keep a secondary constructor with the same signature so existing callers keep compiling. That constructor stores the phone in the arguments Bundle, which the framework persists. The phone getter reads it back through requireArguments, with an empty-string default. hostActivity becomes a nullable var used by start(). After recreation it is null, but start() is not called again then, so the !! there is acceptable. Any other use of hostActivity in the body still needs a look and should probably become requireActivity(). A test should recreate the dialog and assert it restores with the same phone.